The web view client decides which custom actions a URI triggers, but its helper checks are called two different ways. Analytics is checked by calling a method on the URI, while mailto, telephone, SMS, PDF, refresh-auth, reload-booking, added-extra and close, plus the parameter lookups, take the URI as an argument. The mixed style makes the action-parsing code harder to read and extend. All of these checks and lookups should be called on the URI itself. The resulting actions, their order and the rules for dropping incomplete actions must not change.

In the action-building code of `TcWebViewClient`, a `when` block adds at most one action for mailto, telephone, SMS, PDF or refresh-auth, taking the first check that matches. Analytics is then added only when its value is a String. A reload-booking action needs a booking URL or it is dropped. An added-extra action needs a message key, while the button key and immediate-payment value pass through as returned. The close action is checked last, so it always ends the list. Apart from `uri.hasProvidedAnalytics()`, every one of these checks is a function that takes `uri` as a parameter. That is the inconsistency I want to remove.

I'll turn those helpers into functions called on the URI, keeping their names, so every call site reads like `uri.isMailToAction()` and matches the analytics check. I could collect them in a helper object or leave them as plain functions. Calling them on the URI reads better and matches the style already used here. This is a pure call-style change, so the `when` order, the String type checks and close-last all stay exactly as they are. The helper definitions must change to match, and any other callers, probably including tests, need updating or they will no longer compile. In the same pass, the named arguments in `WebViewActivity` are updated to the renamed `WebViewConfig`, `WebViewSettingsConfig`, `ApiConfig` and `WebViewViewModel` parameters. The factory `create` bound tightens from `ViewModel?` to `ViewModel`, probably because the lifecycle API now requires it.

Tests should pin down that behaviour is unchanged. A mailto URI should give only `MailToAction`, and a URI matching several of the first five schemes should still get only the first match. A reload without a booking URL, or an added extra without a message key, should add nothing. Absent button-key and immediate-payment values should still be passed through as they are. Close must come last, and a plain URI should give an empty list.